The splash screen presenter no longer builds against the rest of the app. The session-response codes, the main-thread helper, and the config, client and settings accessors it relies on have been renamed or reshaped, so the splash flow breaks the build and blocks every launch. It should compile against the current APIs and keep behaving exactly as before. Startup should still show the Facebook and Flurry keys only when they are non-blank, load the client's wallet and city configuration, and send the user home or to login depending on the session check.

Today SplashPresenter reads its response codes from a nested ResponseCode on BasePresenter and hops to the UI thread through a top-level runOnMain. It reads appConfig.facebookApiKey and appConfig.flurryApiKey, and treats client.wallet and client.city as Kotlin properties. It writes sessionManager.notificationsEnabled and sessionManager.promoEnabled. The surrounding code has moved on. The base presenter now lives in com.galnodor.core.presenter and reports session checks with ApiResponse.Status (SUCCESS, INVALID_SESSION_TOKEN, ERROR). The main-thread helper is ViewUtils.runOnMainThread. Client exposes getWallet() and getCity(). The config and prefs accessors are probably now facebookKey, flurryKey, isNotificationsEnabled and isPromoEnabled. So the problem is purely a set of stale references. The logic itself is fine.

For the response codes I could rewrite every use in the session-check callback to ApiResponse.Status. Instead I'll import ApiResponse.Status under the alias ResponseCode. That keeps the when branches in the callback textually unchanged and makes the change a mapping of names rather than a touch on control flow. It only works if the enum carries the same constant names the presenter already matches on. The new BasePresenter's request uses SUCCESS, INVALID_SESSION_TOKEN and ERROR, but I still need to check that every branch in this file lines up. For the main-thread calls I'll import ViewUtils.runOnMainThread directly, the same way NotificationsPresenter and the sign-up cities coroutine now do, so the call sites read as plain runOnMainThread blocks.

I want to keep the existing behaviour intact. initApiKeys keeps its null-safe let plus isNullOrBlank guard, so an empty or whitespace-only key is still ignored. loadWallet still throws when getWallet() returns null, which leads to its existing exception handling. saveClient still only ever sets the promo flag to true, so a null promo string leaves the earlier value alone. A client without a city still keeps the stored driverPhone. The city id passed to fetchCityConfig is still null when either the ClientManager instance or its city is missing, and it is passed on as is. After the remote config loads, the three navigation paths still run initApiKeys on the main thread: goHome with the client, goToLogin after clearing cards, settings and token, and goHome(null) when there is no user.

The same renames touch other callers. RequestWalletDetails switches to getWallet() and ViewUtils.runOnMainThread. PaymentMethodRequest switches to getCity(). NotificationsPresenter and RequestCitiesByStateCoroutine get the new imports. Any other place still using the old names, such as another presenter or a view reading promoEnabled or notificationsEnabled, needs the same treatment, so I'll search the project for runOnMain, .wallet, .city, facebookApiKey and flurryApiKey before calling it done.

The first check is that the module compiles. Beyond that, a test should pin down the routing. A valid session with a client should lead to goHome with that client. An invalid session token should clear cards, settings and token and then go to login. No signed-in user should lead to goHome(null). The Facebook and Flurry keys should be shown only when non-blank. I'd also assert that the promo flag is never turned off by a client without a promo.